The app component still builds its notification strategies with the list type and factory from the shared `modules` package. It also extends a generic base class. Startup wiring now needs the same morning and evening reminder strategies, and the dispatcher consumes them too. These pieces should live with the app's own dependency-injection code under `app.di`, and the component should sit on the application-level base. That way every consumer agrees on one type, and the `modules` package stops owning app-specific notification wiring.

Today `createNotificationStrategies` returns `modules.NotificationStrategies` via `NotificationStrategiesFactory.provide`. It passes a `MorningTrainingReminder` and then an `EveningTrainingReminder`. Each reminder gets its own `ReminderAnalytics` and its own `BillingUpdater` from `createBillingUpdater()`. Both read `SchedulePrefs` and `AnalyticsManager` from the component's providers. I keep that construction exactly as it is, including the argument order and the per-reminder analytics and billing objects. I change only the return type and the factory call to the `app.di` equivalents.

I could keep the old `modules` type and convert at the call sites. That would leave two representations of the same list to keep in sync. `ProviderDispatcher` declares a local of this type, and `BaseApplication` now hands `createNotificationStrategies()` straight to `StartupRunner`. So all three have to move to the single `app.di` type together.

The switch of `AppComponent` from `BaseComponent` to `ApplicationComponentBase` goes with this move. I still need to check that the new base declares whatever the component relied on before. I also need to confirm that `ComponentFactory` constructs it with the same modules. I also want to confirm that nothing else in the project still imports the old `modules` names.

The method is called once in the dispatcher and once in startup. Each call builds fresh reminders and billing updaters rather than sharing them, which matches the current behaviour. A test should pin down that the result holds the morning reminder and then the evening reminder. It should also check that each reminder has a distinct `ReminderAnalytics`.